When a second portrait layout is created, for example after the activity is recreated, its main layout can come out wrongly rotated. The orientation field is static and still holds whatever the previous instance left in it. Each new layout should start out assuming portrait, so its rotation is correct from the first call.

m_nOrientation is static and starts as portrait only once, when the class loads. setOrientation compares against it: portrait rotates by -90, anything else by 90, and a first call with portrait does nothing. Suppose an earlier PortraitScreenLayout was left in a non-portrait state. A fresh instance then inherits that value even though its own main layout has never been rotated. Its first setOrientation(portrait) would rotate -90 on an unrotated layout. A first non-portrait call could also be skipped, if setOrientation skips calls that match the stored value.

I could make the field non-static, but other code may read it statically, so I'll keep it static and reset it in the constructor after createViews(). At that point the new views are unrotated, which matches portrait. I'll also update the Javadoc to say each new layout resets the value. A test should build one layout, set landscape, build a second, call setOrientation(portrait), and check that the second layout has no rotation.